When a DFP native ad has a non-blank brandsafety value, the fetched brand safety keys are stored on, and emitted as, the outer adHolder instead of the holder the pipeline actually loaded. The emitted ad then lacks its keys or is the wrong holder. Brand safety keys should end up on the loaded holder that gets emitted.

In the final flatMap over pipeline, the lambda receives loadedHolder. The blank-or-null brandsafety branch emits loadedHolder correctly. The other branch calls AdService.fetchBrandSafetyKeys, but its doOnNext assigns the keys to adHolder, a name captured from the enclosing scope, and its map emits adHolder. If the pipeline produces a different holder instance than adHolder, that holder is dropped and never gets keys. Even when they are the same object, the two branches read differently, and the code is fragile.

The fix is to use loadedHolder in both doOnNext and map, so both branches emit whatever the pipeline produced. I also reword the comment to say "the loaded holder". A failed fetch still errors the whole load. A test should run the non-blank path with a pipeline whose emitted holder differs from adHolder, and check that the emitted item is that holder and carries the fetched keys.